The stage view strategies read their stage data through a property whose name differs from the `bean` constructor argument they all take. That mismatch makes the subclasses harder to read, and the shared property is moving to the `bean` name. The subject-selection strategy still refers to the old name throughout, so it must follow and read everything from `bean`. What it renders must not change: the subject details view, the no-data view and the waiting view should appear under exactly the same conditions as now.

Right now `SubjectSelectionViewStrategy11` builds its view entirely from `stageBean`. It uses `mustFinished()` and `info?.selectedSubject` to pick the details layout. It reads the student name, the province (with "考生" appended) and the score (truncated with `toInt` and followed by "分") from `info?.subjectSelectionStudentInfo`. It uses `info?.subjectType` to decide between single and double rows. It uses `processIsFinished` and `titleNotNull` for the fallback views. Every one of those reads has to point at `bean` instead, because the strategy's stage property is probably being renamed and `stageBean` will stop resolving.

The change is purely mechanical, and I want it that way. I could keep `stageBean` as an alias in the base class so subclasses compile untouched, but that leaves two names for one object, and the goal is a single name. Inside member functions, `bean` should resolve to the inherited property, since a plain constructor parameter is out of scope there. Whether the primary constructor declares it as a property is something I still need to check in the base class. As long as it is not, there is no shadowing ambiguity.

This has to be done across every strategy at once: the volunteer, imitate, questionnaire and satisfaction strategies, plus any others. It also covers external accesses such as `strategy.stageBean` passed to `onProcessAction` in the volunteer click handler. Any stray reference left behind breaks compilation, so a project-wide search for `stageBean` is the real completion check. I should also look for callers outside the strategy package that read the property.

No condition changes. The details view still needs `mustFinished()` together with a non-empty `selectedSubject`. An explicit `processIsFinished == true` still gives the no-data view, while null or false gives the wait view with the please-wait tip. A null or unrecognised `subjectType` still adds no rows. A test should pin those three outcomes for this strategy so the rename is shown to be behaviour-neutral. It should also include a case where `selectedSubject` is empty but the stage is finished, which must fall through to the no-data or wait branch.